The view-binding classes look up their child views through id holders such as R.ViewIds, R.IdRes2 and, in one place, R.ViewId, rather than the standard R.id. The feed tab fragment binding is one of them. Because these references don't match the ids the layouts actually declare, the bindings can't resolve their views reliably. I want every binding to look its views up by the layout's own android:id through R.id. Each field should then bind to the view it names, and bind should only throw when a view is truly absent.

Right now LayoutFeedTabFragmentBinding.bind sets id from R.ViewIds for each of its nine children: ivBg, ivSearch, ivSexual, ll_menu_layout, refresh_layout, rlTop, state_view, tab_layout and view_pager. It calls ViewBindings.findChildViewById on each one. The first null breaks out of the missingId block, and that id is the one reported. The order of the checks and the break logic are fine. The problem is only where the integers come from. R.ViewIds isn't the standard generated id class, and other bindings use R.IdRes2 or R.ViewId, so it's unclear whether those values line up with the ids in the layouts. The layout's android:id is compiled into R.id, so R.id is the only source I can count on to match.

The fix is to point each lookup at R.id under exactly the same names. The mixed camelCase and snake_case names must stay as they are, because they have to match the layout ids character for character. That includes the llMenu field, which stays bound to ll_menu_layout even though the two names differ. I'm not going to add an alias class or remap names, since that would just be another indirection that can drift out of sync. The same replacement is needed in the sibling bindings: the feed list, the album detail, the room-rank dialog and Meili fragment, the rank floating view, the feedback and avatar items, and the home items. I should probably also check the project for any other references to R.ViewIds, R.IdRes2 or R.ViewId, so nothing still depends on them.

A test should inflate the feed tab layout, call bind, and check that every field is non-null and is the expected view type. A second test should remove one child and check that the exception names the first missing id in lookup order.